The click listener in ManagerFragment is named as if it dealt with dates: DateClickListener, setOnDateClickListener, showDateStore and showDateArea. It really handles taps on the store-count and total-gold figures that open the data pages. The misspelling misleads readers and callers. Rename it to say "data" throughout, with no change in behaviour.

Today ManagerFragment holds an optional dateListener of type DateClickListener. Its two @OnClick handlers, showDateStore on layout_store_count and showDateArea on layout_total_gold, forward to onStoreCountClick and onAreaClick when the listener is non-null and do nothing otherwise. ManagerActivity implements the interface and opens the area and store tabs. The pages involved are data pages (DataAreaFragment, title_data_area), so "Date" looks like a typo for "Data". I rename the interface, field, setter and both handler methods to the Data form and keep the interface method names and the null checks exactly as they are.

Other code has to follow. ManagerActivity's implements clause and its call to the setter need the new names. The ButterKnife ManagerFragment_ViewBinding refers to the handlers by name, both in the findRequiredView description strings and in the doClick calls, so it must match or probably be regenerated. I still need to search the rest of the project for any other DateClickListener users. A test should check that tapping each layout still reaches the right callback, and that nothing breaks when no listener is set.